Analytics calls across the ads code go through a helper class whose name, b_2, is unclear, and through methods with single-letter names (b, c, a). Readers cannot tell what these calls do without opening the helper. The app-open ad callback, the analytics wrapper and the lock-screen setting listener should read plainly as event logging, with no change to which events are sent or what they carry.

AppOpenAdCallback reports three events under "app_open_ad". Each one puts an "action" value into a HashMap (dismiss, show_failed, show_success) and passes it to b_2.c. AdLogger.log runs beside each of those calls. Elsewhere, Analytics.logEvent calls b_2.b with only an event name, Analytics.logEventWithParams calls b_2.c, and LockScreenSwitchListener calls b_2.a() to decide whether to forward a setting click. The trouble is naming. Those single letters hide that the class is an event logger with a started state. I am renaming the class to Logger and giving its parts descriptive names rather than wrapping it, since a wrapper would leave the unclear names in place underneath. The one-argument b and the two-argument c collapse into logEvent(event, params). The name-only path passes null for params, so I need to check that the new logEvent takes a null map the way b used to. The a() check becomes a read of a started field. I should confirm that field reflects the same state a() returned and is updated wherever that state changes.

Other files that import app.callback.b_2 need the same update or they will not compile. Beyond a clean build, a test should check two things. First, each AppOpenAdCallback path still logs "app_open_ad" with its exact action value. Second, the dismiss path still clears appOpenAd and isShowingAd.